The store-hours logic refers to a time type and methods whose names are unclear. There is a type called `k` and calls such as `d()`, `c()`, `b()` and `a()`, so no one can tell at a glance what the open/closed checks compare. The schedule code should use the time library's ordinary, readable types and methods, so that it is easy to maintain and review. The existing open/closed answers must not change.

Today `StoreSchedule` imports `org.joda.time.k`. The "before opening" check and the is-open check call `k.d()` to get the current time, and `c`, `b` and `d` on values of that type to compare times. `StartEndTime` builds those values with `k.a(...)` from its `Date` fields. I read these as Joda's `LocalTime`: `now()`, `isBefore`, `isAfter`, `isEqual` and `fromDateFields`. I switch the import, variable types and calls to those names. I keep each comparison's direction and strictness exactly as it is, so this is a rename and not a change in behaviour. I update `StartEndTime`'s getters in step so the return types match, and I still need to check that other callers of those getters, or other uses of `k`, are moved over as well.

I leave the branch structure alone. A previous day that overlaps into today counts as open while now is strictly before its end. If today's end is before its start, only "after start" is tested. If end equals start, the store counts as open. Otherwise the store is open strictly between start and end. The getter comment says a null `startTime` passes through unchecked, and how `fromDateFields` handles null still needs a look. Tests should fix the outcome at exactly start and exactly end, both strict. They should also cover the overlap from the previous day, the case where end is before start, and the case where end equals start, so any mix-up of `isBefore` and `isAfter` gets caught.